The game tests check screen state with bare numbers like 19 and 14 for GameState. Readers can't tell which screen a test expects. Failures are hard to read. The checks also break silently if the state values change. Tests should refer to game states by readable names.

In Camp, armyBattle waits for GameState to become 19, and fightToTheEnd keeps attacking while the state is 19, then waits up to 15000 ms for 14. The same pattern runs through the other tests, for title, play, loading, level-up, the game-over screens and others. These are magic numbers that mirror the game's state machine. I want each one to read as GTR.GAME_WAR, GTR.GAME_WAR_RESULT and so on. Using the game's own constants is better than defining a copy in the test base classes, because a copy could drift from the real values.

The values must not change. Only the spelling does, so every assertion and wait keeps its meaning. The loop bound of 40 and the timeouts stay as they are. Other test files need the same swap for consistency. Where GTR is not already imported, I probably need to check and add the import. Existing runs passing unchanged is the test here.